An order whose deposit covers its whole price (the amount comes to 0.00) can be paid with 立即付款 in the order list, and the app shows 支付成功 and opens the pay result for that order. The order itself probably never ends up paid, though, because the shop and order identifiers sent for the balance step are mixed up. Paying such an order from the list should actually pay it.

In OrderListFragment, an amount of "0.00" or "0" goes through checkBalanceAndPay. That call passes shop_order_ids where order_ids belongs. The getBalance call in the same code also has ashop_order_id and ashop_id swapped. So the request is probably about the wrong shop and order, but the success toast and the result screen still appear. I'll put ashop_id and ashop_order_id in their proper positions and pass order_ids. Before that, I still need to confirm getBalance's parameter order.

The existing test cannot catch this. payAnOrderOfZeroFromTheList only hands back the started PayResultActivity intent, and the single test that uses it checks only that the intent's "order_id" extra matches the submitted bill. I'll fold the helper into one test, anOrderOfZeroPaidFromTheListIsPaidAndOpensItsResult. Nothing else calls the helper, so splitting setup from the assertions buys nothing. The setup stays the same: a 1299.00 lamp of 浦东灯具城, fully covered by deposit B9003. The test keeps the toast wait and the check that the result screen carries the bill's order_id. It also asserts backend.isOrderPaid for that order_id, which pins down that the backend really recorded the payment and not just that the UI reported success.